Approval stages need a per-stage setting that says whether their approvals may be forwarded through a link. It should be off by default, so existing stages behave as they do today.

When an approval is submitted, we also need to tell whether it really comes from one of the stage's current approvers. That covers a group approval from the approver's group and a user approval from the approver's user. For a forwarded approver, the approval must arrive through that approver's own forward. Without this check, forwarded approvals cannot be matched reliably to the stage they belong to.

Today a stage carries flags such as _condApprovalAllowed and _inheritPreviousApprovals, but nothing about forwarding approvals through a link. I add a boolean field defaulting to false, with a plain getter and setter in the same style as setCondApprovalAllowed. Saving, loading and copying the new flag with the stage probably touches the stage's persistence code, and that still needs a look. The only membership test on the stage is isApprover(originalApproverID, isUser). It matches a bare ID, and with isUser false it accepts any non-user approver whose group ID matches. It knows nothing about forwards, so it cannot say whether a submitted PageListUserApproval legitimately belongs to the stage.

I write a separate check that takes the submitted approval itself, rather than widening isApprover with more parameters. The approval now carries a forwarded approval ID read from the Forwarded_Approver_ID view column. The check returns false when _approvers is null and skips inactive approvers. If the approval's group ID is in ID format, it compares that ID to approverGroupID ignoring case. Otherwise, if the approver treats the submitting user as a forwarded approver, it requires getForwardedObjectID to equal the approval's forwarded approval ID; Objects.equals keeps two nulls equal and avoids a null dereference. If the forwarded IDs differ, that approver does not fall back to a direct user match, and the loop moves on to the next approver. Plain user approvals compare userID to approverUserID with Objects.equals, which is case-sensitive, unlike the group path.

Tests should pin down several cases. A null approver list gives false, and inactive approvers never match. A group approval matches regardless of case. A forwarded approver matches only through the right forward ID and is rejected through a different one. A direct user approval matches its approver. The new flag should default to false and round-trip through its setter.